Several Bluetooth paths on the main screen are untested or wrong. On a phone without Bluetooth, the screen, its Bluetooth button, back and leaving should all work, but code later in the screen assumes an adapter exists. Discovery needs fine location on Android 10 and 11, and the screen asks only for coarse, so scans can find nothing. A recycled scan row can still show the name, button and listener of the device it held before. A scan with ads turned off also needs coverage. The Bluetooth tests should pin down all of these.

The Bluetooth test class covers bonded-device listing, location and adapter gating for scans, and stopping discovery from the progress dialog. It misses four paths: a phone with no adapter, the permission the screen requests, what the scan adapter does with a row it does not fill, and a full scan with ads off. Each of these matches something I am fixing in ScreenMain or ScanAdapter, so I want a test for each.

With no adapter, ScreenMain only shows a "Bluetooth Not Available" toast and goes on. Later code such as onBackPressed, onDestroy and bt_on/bt_off used mBTAdapter!!, so back or leaving the screen would crash. I am making those paths do nothing when the adapter is null. To test it, I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) and build the activity directly with Robolectric.buildActivity(...).setup(). I keep the controller so I can call destroy, which is the only way to reach onDestroy. The test checks that nodevicetext is visible, clicks bt_anim, calls onBackPressed and expects the latest dialog to be showing, then destroys. The test mainly guards against throwing, so it asserts only two things beyond that.

For permissions, onCreate checked and requested only ACCESS_COARSE_LOCATION. Discovery on Android 10 and 11 needs fine location, and Android 12 and later grant fine only when coarse is asked for in the same request. So I will check ACCESS_FINE_LOCATION and request fine and coarse together. In scanNeedsLocationAndBluetoothOn I grant coarse before opening the screen. Under the old check that would have stopped the request. Then I assert that fine is in lastRequestedPermission. That pins the exact case the old code got wrong.

In ScanAdapter.onBindViewHolder, one branch fills the row (picture, name, address, pair button and listener). When that branch does not apply, nothing resets the holder. My guess is that branch only applies to audio devices. A recycled holder then keeps the previous device's text and click listener, so tapping it would act on the wrong device. I will add an else branch that clears the picture, sets the button back to the pair string, empties name and address, and removes the listener. The test builds a ScanAdapter with two ScanModels and setData(headphones, phone). It creates one holder against R.id.myrecycler and binds position 0, then position 1 into the same holder. Then it asserts an empty name, "Pair" on the button and no click listener. Binding one holder twice gives me recycling without a real RecyclerView layout pass.

The ads-off scan runs under TestSupport.freshProcess(adsOn = false). It enables the adapter and turns on the network location provider, then clicks scan and asserts that discovery has started. Next it broadcasts ACTION_FOUND with the headphones and then ACTION_DISCOVERY_FINISHED, and idles. Finally it checks that the list holds just "Headphones" and that the progress dialog is no longer showing. This covers the found-then-finished flow start to end without an interstitial in the way, which the other scan tests probably do not reach.

I need imports for ScanAdapter, ScanModel, Robolectric and ShadowBluetoothAdapter. The unsupported-adapter flag is static shadow state, so I should check that the test setup resets it between tests, or the other tests could see no adapter. Alongside this, ScreenMain's bond receiver now dismisses the pairing dialog on BONDING→NONE. The home button now closes the drawer at START. The ad-failure and drawer-toggle checks belong in the main screen test, not here.